The vehicle list adapter can report a stale "common" vehicle. If the row that was common gets rebound as no longer common, or the vehicle at the remembered position is no longer marked common, getCommonVehicle still returns that vehicle. It should return a vehicle only when one is actually common, and null otherwise, so callers never act on the wrong vehicle.

Right now the bind logic sets commonPosition whenever a row with whetherCommon is bound. Nothing clears it, as the comment itself says. getCommonVehicle checks only that commonPosition lies within mData and returns whatever entity sits there. So if the user changes which vehicle is common and a row is rebound with whetherCommon false, the position keeps pointing at it. The same happens if the data at that index is replaced by a non-common vehicle, and the getter still hands it back.

I want two guards. When binding a non-common row whose adapterPosition equals commonPosition, I reset commonPosition to -1. In getCommonVehicle, after the bounds check, I also require the entity to be non-null and to have whetherCommon set. The getter check is the real safety net, because a row might not be rebound before the getter is called. Scanning mData for the common vehicle would also work, but it would change which vehicle is picked when several are flagged, so I keep the position-based approach. A test should cover three cases. First, a position set and later rebound as non-common yields null. Second, data replaced under the stored position yields null. Third, a genuinely common row is still returned.